The price-type model names its label field and accessors `serviceName`/`getserviceName`. That name is misleading, since the value is a price-type label and not a service, and the getter's casing is off. Rename it to a plain name field so that callers read clearly and consistently.

PriceTypeModal stores an id and a label, and the label lives in a field called serviceName with getserviceName and setserviceName accessors. Every caller uses it to read the price-type label: PriceTypeAdapter's view text, AddSkillActivity when it resolves the selected spinner entry and pos2, SkilledFragment, and EditSkillActivity. Both the word "service" and the lowercase-s casing mislead, especially next to the occupation and service models. I'm renaming the field, getter, setter and constructor parameter to name, getName and setName. I'm not adding a new accessor and keeping the old one as an alias. Then every call site moves at once and no one is left with two names for one value.

The behaviour stays the same. Lookups still go through getSelectedItemId or pos2 as a list index. I'm leaving that assumption and its comments alone. The Parcel constructor and writeToParcel probably touch the field too and need a look. If the class is filled by JSON or Gson by field name, the serialized key changes from serviceName to name, and I have to check that before renaming. A test should build a PriceTypeModal, round-trip it through Parcel, and check that getName returns the label.